The start-up test for a user without subjects expects the app to stay on the Loading page. That user is now meant to move on from Loading into onboarding's Welcome/Hello page. The test should check that the app still starts at Loading and that such a user ends up on the Welcome page.

The test now starts the app with AppStart.run(4000), checks that the top activity is BaseActivity, and checks that the current page is a LoadingFragment. With the changed flow, a user without subjects probably gets forwarded from Loading to the onboarding's WelcomeFragment within the wait. So checking only the final page cannot tell me whether Loading was still the entry point. I could extend the wait or catch the intermediate page, but that would be timing-dependent and flaky.

Instead I split the assertion into two parts. First, I ask MAFApplicationEnvironment for the initial nav record's page type and check that createPageForPageType for that type yields a LoadingFragment. That pins down the configured start page without depending on timing. Second, I assert that page(top) is a WelcomeFragment, which needs an import from app.pushnotification. A short comment explains the Loading-to-Hello transition. The BaseActivity check stays as it is.